Sleep recorded for a past day is not covered by any check that the saved value matches what the user saw. A user starts from the statistics screen on a day three days back, picks "add sleep", keeps the default times, confirms, picks a sleep quality and confirms again. The stored record should read that day's 00:00:00 to that day's 08:00:00. A wrong day or a shifted time here would silently corrupt a user's sleep history, so this flow needs a regression test.

The existing test in OwnEntriesTest only proves the flow gets as far as launching RecordSleepActivity from the TypePickerPopup. It goes no further, so nothing checks what is stored once the user confirms. For a past day the screen shows default times, and the risk is that the saved value uses today's date or the current clock instead of the chosen day. I want an end-to-end test that pins the saved string exactly.

The test signs in with Records.signIn, prefetches, and builds a day string three days back from System.currentTimeMillis using DateTime.dateToDateTime, keeping the first ten characters. It opens HealthMoniterStatisticsActivity and calls TypePickerPopup.show with that day at 12:00:00, so noon sits clearly inside the day. It then clicks btn_add_sleep and builds RecordSleepActivity from the started-for-result intent. The first dialog_buttons_comfirm click accepts the times. Next comes the quality step, where I pick the item at adapter position 4. A RecyclerView in Robolectric has no view holders until it is laid out, so I call measure and layout (0, 0, 480, 1600) before findViewHolderForAdapterPosition. I'm assuming position 4 exists in that list; that still needs a look. A second confirm saves the record.

Saving is probably asynchronous, so I wait with Replies.await until Records.held(user) is non-empty instead of asserting right away. The assertion compares the "value" field of the first held record against day plus " 00:00:00,", then day plus " 08:00:00". That makes both the date and the times part of the check. Using a date a few days back keeps the expected day clear of today near midnight.